File downloads in FileDownload open the given URL string exactly as passed in. They do not honour the app's configured server address the way other HTTP requests do. Downloads should reach the same server as the rest of the app's traffic, so that switching servers does not break them.

FileDownload builds a java.net.URL straight from urlString in two places. One is the main download routine, which opens an HttpURLConnection with a 15-second connect timeout and a 10-second read timeout and streams the body into a FileOutputStream. The other is a second method that opens a URLConnection, probably to read the remote file name or size. Neither path goes through the server-address mapping that the HTTP client uses, so a download can point at a different host than the one the app is set to use.

I want to route both URL constructions through HttpClient2.serverAddress so there is one source of truth, and not copy the host rewriting into this class. The exact behaviour of serverAddress, whether it rewrites absolute URLs, prefixes relative paths, or passes some through unchanged, still needs a look, as does what it does with null or empty input. Other callers that build raw URLs probably need the same treatment. A test should check that both methods connect to the address serverAddress returns for a given input.